Our HTTP error-wrapping call adapter factory is written against RxJava 3 and a set of Retrofit-like types and calls that don't match the Retrofit and RxJava 2 stack the app actually uses. The Retrofit builder in NetModule therefore still installs the stock RxJava2 adapter, and Rx API calls fail with raw exceptions such as HttpException or IOException. Callers want a failed call to arrive as a RetrofitException that says whether it was an HTTP error (with the request URL and response), a network error, or something unexpected. Each Rx return type should keep working as it does now.

The factory's intent is clear even though it cannot plug in as written. For each Rx return type (Observable, Flowable, Single, Maybe, Completable) it asks an inner Rx adapter for the delegate adapter. It wraps that delegate and attaches an error-resume function. The function runs the throwable through wrapException, which reaches toRetrofitException. That method turns an HttpException into RetrofitException.httpError using the response's request URL. An IOException becomes networkError, and anything else becomes unexpectedError carrying the original request. For any other return type the factory returns null.

The problem is everything around that logic. The imports point at the rxjava3 packages, while NetModule builds Retrofit with retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, which produces RxJava 2 types. The base class is Converter3.Factory with a responseConverter method, not Retrofit's CallAdapter.Factory with get. The inner adapters implement Converter3 with getResponseType and adapt(ServiceCall) instead of CallAdapter's responseType and adapt(Call). The inner factory is a SchedulingAdapterFactory, and raw types come from TypeUtils. The HttpException branch calls an unclear c() to get an HttpResponse and reads rawResponse() from it. Flowable and Maybe use error-resume operators with unclear names, s0 and M, where Observable, Single and Completable use onErrorResumeNext. None of this lines up with retrofit2 and RxJava 2, so the class can't be installed as Retrofit's call adapter.

I'll keep the structure and port it to the real APIs. The class will extend CallAdapter.Factory, and get will delegate to RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). getRawType will forward to CallAdapter.Factory.getRawType. The wrappers will implement CallAdapter, pass responseType through to the delegate, and take a retrofit2 Call, whose request() feeds unexpectedError. The HTTP branch will use httpException.response() as a Response<?> and read raw().request().url(). All five wrappers will use RxJava 2's onErrorResumeNext with io.reactivex.functions.Function. Then NetModule's retrofitBuilder can add RxCallAdapterFactory.create() instead of RxJava2CallAdapterFactory.create(), and it needs an import of unnamed.RxCallAdapterFactory.

I prefer wrapping the stock adapter over handling errors at each call site. Call sites would repeat the same mapping and could miss an Rx type. Wrapping also keeps the stock adapter's handling of Response and Result type parameters and of body extraction.

One behaviour change needs a look. The builder used the plain create(), which applies no scheduler. Using createWithScheduler means every call now subscribes on the io scheduler. Call sites that already add subscribeOn, or that assume a synchronous subscription, probably deserve a check. For non-Rx return types get returns null, so Retrofit falls back to its other factories as before. Retrofit annotates HttpException.response() as nullable, so the HTTP branch assumes a live exception carries its response. The delegate is always looked up with the same type and annotations, so responseType stays identical to what the stock adapter reports.

Tests should pin down the mapping for each adapted type. A non-2xx response should come out as an HTTP-error RetrofitException carrying the request URL. A thrown IOException should come out as a network error, and any other throwable as an unexpected error tied to the call's request. Tests should also check that get returns null for a plain Call or other non-Rx type, and that responseType matches the stock adapter's result. Ideally one end-to-end test should run through a Retrofit instance built by NetModule's builder against a mock server.